The update check reports its result through an event type that belongs to holding edits. The forced-update flag rides in isBuy, the offered-update flag in isSell, and the download URL in stockName. Anyone reading the callback or MainActivity's handler has to remember this mapping, and the same event type is tangled with the holding-edit flow. I want the update-check result carried by its own event, with fields named for what they mean: forced, offered, and the download URL.

Right now CheckUpdateCallback builds a HoldingEditEvent2 on a successful reply. It copies response.data.isForce into isBuy, isUpdate into isSell, and url into stockName, then posts it on EventBus. On an unsuccessful reply it posts the same type with success and code set. onFailed is empty, so a network failure posts nothing. MainActivity's onEventMainThread(HoldingEditEvent2) reads isBuy to open the non-cancellable dialog, reads isSell for the cancellable one, and passes stockName as the URL. The cause is a misused type. I'll add a dedicated CheckUpdateEvent in the event package with message, code and success, plus isForce, isUpdate and url. Renaming fields on HoldingEditEvent2 is not an option, because the holding code probably still depends on that type and the names would become wrong there.

Every place that posts or subscribes has to move together. If the callback switches but MainActivity keeps subscribing to HoldingEditEvent2, EventBus finds no subscriber and the update dialogs silently stop appearing. The reverse mismatch breaks things the same way. I'll keep the behaviour identical: force wins over update, success with neither flag shows nothing, failure toasts the message, and network failure stays silent. I'll also fix the DealModel comment so it no longer points at HoldingEditEvent2 for editHolding; AddDealCallback2 posts a HoldingEditEvent. Any other subscriber to HoldingEditEvent2 still needs a look. A test should post a successful reply with isForce, with only isUpdate, and with neither, and check which dialog opens and with which URL. It should also check that a failure reply toasts the message.